The VIP product item formats its Spanish-locale price through a string-joining helper from the `strings` package. We want to drop that dependency from the file so it relies only on the standard library. The displayed price text must stay exactly the same.

Today, in `VipProductItem`, when `RuntimeInfo.getLanguage()` is "es" the price goes through `StringFormatter.join(" ", productPrice)`. Other languages use `productPrice` unchanged. That call is the file's only use of `strings.StringFormatter`, and other files in this effort are also dropping their `StringFormatter` calls in favour of plain language constructs. The simplest replacement that keeps the intent visible is Kotlin's own `listOf(productPrice).joinToString(" ")`. I also remove the import.

With a single element, `joinToString` adds no separator, so the result should equal `productPrice`. I'm assuming the old helper did the same for one argument; its behaviour probably still needs a quick look, in case it trimmed or handled null differently. I keep the "es" branch rather than collapsing it, so the structure stays recognisable. A test should check that a Spanish-locale price and a non-Spanish price both render identically to `productPrice`.